The Radio235740 playlist manager still calls the old names on the playlist loader and playlist expander, so this page no longer builds against the current shared classes. It needs to build and behave as before so it can join the other radio pages under the page checks.

Right now the manager uses the old loader API when it reads a saved playlist. It checks `hasError()` next to `isCancelled()`, and it works out the age from `savedTime`. When it expands a playlist it calls `addItems(...)` and then `toPlaylist()`. The loader and expander probably now use `isFailed()`, `timestamp`, `expand(...)` and `build()`. The activity for this page is being moved to renamed members in the same way (`isReachable`, `isRemote`, `uri`, `type.isLiveStream()`). I will only switch the call sites to the new names. I will not add wrappers that keep the old names alive. The logic stays the same: the cancelled-or-failed guard, the age sum `now - timestamp`, the stale handling described in the comment, and the copying of `currentIndex` and `position`.

I still need to check that `timestamp` has the same meaning and units as `savedTime`. If it does not, stale detection would quietly change. I also need to check that `expand` takes the same four arrays in the same order. A `radio235740` case in `RadioPagesTest` that calls `RadioPageJobs.check` covers this page, so it will catch any call site I miss.